The text-item click handlers in the editor's item list take parameters named `baseQuickAdapter` and `i`. Those names say nothing about what they hold. Anyone reading the delete logic has to work out that `i` is the tapped row's position before they can trust the bounds check and the range notification.

The handlers, and the similar adapter and toolbar code around them, should use names that describe their role: the adapter and the position. This is a readability fix only. Tapping, deleting and long-pressing text items must behave exactly as they do now.

`TextItemListener` implements the child click and child long-click callbacks with `RecyclerAdapter baseQuickAdapter, View view, int i`.

In `onItemChildClick`, `i` is the index into `editAdapter.data`. When `i < list.size()`, it removes that entry and calls `notifyItemRemoved(i)`. If the list is then empty, it calls `notifyDataSetChanged`. It finally calls `notifyItemRangeChanged(i, list.size() - i, null)`.

In `onItemChildLongClick`, `i` selects the item, sets the preview's renderer to that item's `textState` and publishes it. Nothing is wrong with this logic. It is just hard to read, because a bare `i` next to `list.size() - i` makes the range arithmetic look like loop bookkeeping rather than "from the removed row to the end".

I am renaming the parameters to `adapter` and `position`, since those are the roles they play. I am not adding local aliases or extracting helpers. Renaming at the signature keeps every use consistent, and it avoids two names for one value.

The explanatory comment in the delete path says "from i to the end", so it has to follow the rename. I am keeping its worked example: removing index 2 from 5 items gives start 2, count 2.

The `checkNotNullParameter` calls keep their existing message strings such as "<anonymous parameter 0>". Only the argument expression changes, because touching the messages would alter observable exception text for no benefit. These are interface overrides, so callers pass arguments positionally and nothing outside the class needs updating for this file.

The same kind of rename makes sense nearby so the code reads uniformly:
- `EditItemAdapter`'s constructor parameter becomes `layoutType`, and its per-type bind locals get descriptive names.
- `ToolbarActionListener`'s `i` becomes `action`, and its `wg` becomes `page`.
- In `EditActivity`, `widget`, `wgt` and `uris` become `page`, `sticker` and `source`.

Each of these is a local or parameter rename with no behavioural effect. I still need to check that no renamed local shadows a field with the same name in those classes.

Edge cases are the same as before. An out-of-range position skips removal but still reselects and redraws. The long-click path still indexes `data.get(position)` without a bounds check, and I'm not changing that here.

A test should pin down the unchanged behaviour:
- Deleting index 2 from five items leaves four and notifies a range starting at 2 with count 2.
- Deleting the only item leaves the list non-empty again.
- A long press sets the selected position and the preview renderer to that item's `textState`.